Two test classes each carry their own nested fake contacts provider, and the two have drifted apart. The one in FindJobsTest serves whatever rows a test puts in a static list. The one in ExchangeJobsTest always returns a single hard-coded contact. Both are registered for the same ContactsContract authority, so the duplication is confusing and makes it easy for them to diverge further. I want one shared fake phone book that every Robolectric test in the package can fill with its own contacts.

FindJobsTest currently defines a nested static PhoneBook ContentProvider. Its query builds a MatrixCursor from the requested projection. For each entry in a static ROWS list it fills the DISPLAY_NAME column with the name, the NUMBER column with the number, and every other column with i + 1. ExchangeJobsTest has its own nested PhoneBook that ignores the projection and always adds one row of 1, "Han Meimei", B. That row only works if the projection happens to be in id, name, number order. The two classes share a name but behave differently, and that is probably the biggest source of confusion.

I will move the projection-aware version, unchanged, into a top-level PhoneBook class in the com.seldera.renmai package. ROWS stays package-private, so tests in that package can fill it directly. FindJobsTest then loses the nested class and the imports it needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ArrayList and List. Its references to PhoneBook should resolve to the shared class with no further edits. ExchangeJobsTest drops its hard-coded provider and its provider imports. In cardSentToContactsAndTextedToTheUnreached it clears ROWS and adds "Han Meimei" with B before registering the provider. I keep the projection-driven version rather than the fixed row because it does not depend on column order.

ROWS is static and shared across test classes, so any test that registers the provider must clear it first. Otherwise rows left by an earlier test leak in. FindJobsTest's setup probably already resets it, but that still needs a look. The test to pin down is that the exchange test still finds B in the contacts, and that the FindJobsTest phone-book cases behave as before.